ReportsTest keeps its own private recursive walk that gathers the combo boxes under a window. TrackMyTimeTest already has an equivalent walk. This duplicated helper code across the GUI tests is a maintenance burden. ReportsTest should reuse the shared walk so there is only one place to fix or extend it.

ReportsTest has a private static collect(Container, Vector) that recurses through a container's children. It appends every JComboBox it finds and descends into any other Container. The runnable that sets month, year and report calls it, and then indexes combos 0, 1 and 2. TrackMyTimeTest has a three-argument collect(Container, Vector, Vector) that gathers combo boxes and, apart from their editors, text fields. That collect is private, so I'll make it package-private and call TrackMyTimeTest.collect(frame.getContentPane(), combos, new Vector()), discarding the fields vector.

The risk is combo order and membership. The shared walk must add combos in the same traversal order and must not add or skip any that the old code didn't, or indices 0–2 will shift. I need to check its body. Whether it still descends into a JComboBox's children matters less, since text fields go to the separate vector. The existing report test, which selects month, year and report and then reads the rows, should still pass unchanged and pins this down.